In the meeting-booking screen, the callback that handles the Huawei appointment response stores the unwrapped JSON string in a variable named just `s`. That name says nothing about what the string holds. Give it a descriptive name so the parsing step is easier to read. Behaviour must not change.

The callback decodes the response with DES3Utils.decode and logs the result. Per the Chinese comment, the payload is an array that holds only one element. The code drops the first and last characters with substring(1, decode.length() - 1) and hands the remainder to Gson as a GetHuaWeiMakeAnAppointment. The middle string is called `s`, so anyone reading the Gson call has to scroll back to learn it is the single appointment object without its brackets. Renaming it to appointmentJson makes that obvious at the point of use.

I am keeping this a pure rename in the same scope. The substring bounds, the Gson call, the success toast and the SMS/close logic after it all stay as they are. I am not changing how the array is parsed, for example by parsing a list, because that would alter behaviour. It would also change the current handling of odd payloads, such as a string shorter than two characters or one with more than one element. Both uses of the name are in these two lines, so nothing else needs editing. No new test is needed beyond confirming the screen still compiles and a booking still parses.